On the sunset prediction screen, if I step forward to another day and then go off to pick a new location, the chosen day is gone when I come back. The selected forecast day should survive that trip, and I should still be able to step back to today.

Right now `previsionDay` in `SunsetPredictionScreen` is held with a plain `remember { mutableIntStateOf(0) }`. Going to the location picker and coming back probably takes the screen out of composition, so plain `remember` state is lost and the day offset drops to 0. `rememberSaveable` keeps the value in the saved state of the navigation entry. A `MutableIntState` holding an Int should be saveable by the default saver, so no custom saver is needed. I'm keeping the other screen state on plain `remember`, and `scorePercentage` stays keyed to `state.sunsetScore`, since those values are derived or are short-lived dialogs.

The UI test should start at a place the forecast doesn't know, press "Next day", go through "Change location" to a point near Barcelona, and confirm tomorrow's date is still shown. Then "Previous day" should be enabled and bring back today's phases at the new longitude. After that it should be disabled. The phase helpers need a longitude parameter for that check.